Two locker checks on customers, existsCustomersForLockerMainCustomer and areLockersLinkedToSubCustomer, still just throw UnsupportedOperationException. Any flow that asks whether a locker main customer serves other customers, or whether its lockers are assigned to those customers' wearers, fails at runtime. The first check should report whether wearer employments at the main customer's delivery points belong to a different customer. The second should report whether any of those employments also has a locker assigned. Both answers are needed so callers can make their decisions about the locker setup.

Both methods currently throw UnsupportedOperationException. They sit among the other locker main and sub customer stubs, such as existsCustomersForLockerSubCustomer, existsRoutesForLockerMainCustomer and unlinkLockersForSubCustomer. Whoever calls them gets an exception instead of a yes or no. My task is to give both methods real persistence-level answers.

The schema tells me how a wearer employment ties a wearer to a customer. The employment points to a DELIVERYPOINT (where goods are delivered, owned via DELIVERYPOINT.CUSTOMER_ID) and to a DISTRIBUTIONPOINT. The distribution point belongs to a DEPARTMENT, and the department carries the actual CUSTOMER_ID of the wearer. A "sub customer" of a locker main customer is therefore an employment where the delivery point belongs to the main customer but the department's customer differs from it. I join WEAREREMPLOYMENT, DELIVERYPOINT, DISTRIBUTIONPOINT and DEPARTMENT on those keys. I filter on DLP.CUSTOMER_ID = ? and D.CUSTOMER_ID <> DLP.CUSTOMER_ID.

The locker variant is the same query plus WE.LOCKER_ID IS NOT NULL. I use selectValue with SELECT 1 and test for non-null. That way the database only returns a constant per matching row, rather than counting or loading entities. I rename the parameter to mainCustomerID to make its meaning clear. I also add a short doc comment to each method.

Edge cases to keep in mind:
- Employments without a distribution point drop out of the inner join. They cannot be attributed to a sub customer, so that seems right.
- Employments of the main customer itself at its own delivery points must not count. The inequality on customer IDs handles that.
- I still need to check whether selectValue tolerates several result rows, or whether it needs a row limit. Also whether ended employments should be excluded. That depends on what the callers expect.

A test should pin down three things. First, a main customer with only its own wearers gives false for both checks. Second, a sub-customer wearer at the main customer's delivery point gives true for the first check. The second check is true only once that employment has a locker.